The per-species subtotal loop in ReceiptFormatter's grouped (CSOPORTOS) receipt section uses opaque local names such as si, asi, sumDb0, sumMe0 and carrier. This makes the block hard to read and review. Rename them so each one says what it holds: species codes, the current species, per-species sums, item summaries. Printed receipt output must stay exactly the same.

The grouped receipt section fetches the species for the receipt with listItemSpecies(sor.id) into a list called si. It walks it with asi, and for each species loads listItemSummaries(sor.id, asi) into carrier. It accumulates count and quantity into sumDb0 and sumMe0, prints a horizontal line and a CSOPORTOS total row from those, then adds them to groupSumDb and groupSumMe. The logic is sound, but the names hide it: asi is a species code, carrier is a list of item summaries, and the 0 suffix on the sums says nothing about their scope. I rename them to speciesCodes, speciesCode, summaries, speciesSumDb and speciesSumMe. The "species" prefix sets the sums apart from the groupSum pair they feed into.

This is a local rename only, so I leave the database calls, the order of appends, formatTotalRow's arguments and the group accumulation alone. I keep the loop variable step as it is, to keep the scope small. None of these are fields or parameters, so nothing outside this method needs to change, and I only need to check that no new name clashes with another local in the same method. A test, if any, would render a receipt with several species and compare it character for character against the output before the rename, including each species subtotal and the group total.